Buglet's turn, half-turn and move code identifies headings by bare numbers: 1 to 4 for the four directions and 5 and 6 for the two turn kinds. Reading a case like "case 3" means remembering that 3 is "down", which makes the movement logic hard to follow and easy to break when edited. The Bug class has the same problem. I want these comparisons and switch labels to use readable direction and turn names, with no change to behaviour. Bugs must turn, reverse and move across the grid exactly as they do now.

In Buglet, direction and turn are plain ints compared against literals. The turn method adds one to direction on a turn of 5 and subtracts one on a turn of 6, setting sign to 1 or -1, then wraps below. The half-turn switch sends 1 to 3, 2 to 4, 3 to 1 and 4 to 2, each with towToTwo set to 2. The two move overloads and the heading-based move each map a direction to a velocity and a cell offset. 1 adds steps to cellJ with positive Z velocity, 2 adds to cellI with positive X, 3 and 4 subtract. The animation loops pick the X or Z axis by testing direction against 4 or 2 and against 1 or 3. None of this is wrong, but it is all opaque. The existing comments ("north 1 to east 2") are only there to translate the numbers.

I want to swap every direction literal for up, right, down and left, and the turn literals for clockwise and antiClockwise. Buglet and Bug both extend DynamicObject, so the natural home for the names is probably that shared parent. I still need to check whether they already exist there or need adding. Java allows them as case labels only if they are compile-time constants, meaning final ints with constant initialisers, so that part needs confirming too.

The choice of int constants over an enum is forced by the turn arithmetic. The code steps direction with ++ and -- and relies on wrapping afterwards, which only works if up, right, down and left are 1, 2, 3 and 4 in that clockwise order. An enum would make me rewrite the increment-and-wrap logic and every field that stores a direction, which is more than a naming cleanup should touch. So the constants must keep exactly the current values. Right after right comes down, and clockwise from left overflows to 5 before the wrap pulls it back to up. I'll rewrite the comment above the turn switch in terms of the names, keeping "up 1 to right 2" in it, so the ordering assumption stays visible.

The values 5 and 6 for clockwise and antiClockwise should stay distinct from the direction values. Keeping them at 5 and 6 avoids any surprise for callers that still pass numbers. The half-turn switch keeps its towToTwo of 2 for every case. Any direction outside 1 to 4 still matches no case and leaves the velocities and deltas as they were, just as it does now.

Bug must change in the same step: its image-suffix checks and the two neighbour-offset switches compare direction against the same literals. Its suffix strings, including the lowercase "left", stay exactly as they are, because they have to match the image file names. Its comments still describe directions as 1 to 4. That remains accurate as long as the values are unchanged, though I may reword them later. Other places that pass raw 5 or 6 to turn, or store raw direction numbers, will keep working, but they probably deserve the same treatment once I find them.

A test should pin down that behaviour is unchanged. For each of up, right, down and left, one step should change cellJ or cellI by the right sign, and only the matching axis of setX or setZ should move. A clockwise turn from left and an antiClockwise turn from up must both wrap correctly. The half-turn should map each direction to its opposite. Asserting the constants equal 1 to 4 and 5 to 6 would catch anyone reordering them later.